Three problems on the project details screen need fixing. Tapping the create-task button before the project's member list has loaded opens task creation with no members and can fail. The local calendar setup decides whether to add a calendar by checking the events table, so it almost never creates one even when the device has no calendar. Reminders added to the calendar are marked all-day even though they have specific start and end times.

The click handler that opens CreateTaskActivity puts `projectMemberList` into the bundle as "MEMBERLIST" without checking it. `projectMemberList` is probably filled in by an async request, so it can still be null when the user taps. The simplest guard is to return early when the list is null. The tap then does nothing until the data arrives. That is better than passing an empty list, because an empty list would tell the next screen the project has no members.

`initCalendars` queries `CalendarContract.Events.CONTENT_URI` and inserts a calendar only when `getColumnCount() <= 0`. A provider table returns its columns even when it has no rows, so that condition is almost never true. It also answers the wrong question: what matters is whether any calendar exists, not whether there are events. I'll query `CalendarContract.Calendars.CONTENT_URI` instead and use `getCount() <= 0`. A null cursor, which happens when the provider is missing, counts as having no calendar. I'll also close the cursor before the insert, since the current code leaks it. The insert itself can stay as it is.

In the reminder intent, `EXTRA_EVENT_ALL_DAY` is set to true while begin and end carry clock times. A calendar app will then drop the times. Setting it to false keeps the times.

Tests should cover these cases:
- A tap with a null member list starts no activity.
- A device with zero calendars gets one inserted, and one with an existing calendar does not.
- The intent carries all-day false.